The page adapter does not build or behave consistently with the rest of the reader. It imports the book database and the book-type enum from packages that other reader classes do not use. It gets the book's database path through a session singleton whose calls have meaningless single-letter names. It also stores the glossary through book-state accessors that no longer match what the reader activity uses. It should read its pages and glossary from the same database path the activity sets, using the same shared classes.

Today `PageAdapter` takes `BookDatabase` from `bookreader.data.access` and `BookType` from `bookreader.type`. The activity and page loader use `bookreader.data.local` and `bookreader.types`, so the three classes disagree on where these live. I'm consolidating on one `BookDatabase` in `bookreader.data.db` and one `BookType` in `bookreader.enums`. The database path comes from `d_2.a().c()`, which is unclear to read. It is the same value the activity stores through `d_2.a().b(...)` from the bundle's "dbPath", so I'm switching everywhere to a session object with readable `setDbPath`/`getDbPath`. The adapter then reads exactly what the activity wrote. The glossary currently goes to `getBookDetails().setGlossary(...)`, but the activity now hands the book to `BookState` via `setBookData`. I need to look at the rest of `BookState` to confirm that `getBookData()` exposes a `setGlossaryList` setter.

Behaviour should otherwise stay put. Pages are fetched with the force-create flag true, and only while `_allPages` is empty, so later calls reuse the list. The glossary is fetched with the flag false on every call, uncached. `setPageColl` still runs before `buildPageCollections` and `releaseCollections`. Every other caller of the old session singleton and the old database packages has to move at the same time, or the build splits. A test should pin three things: pages load once from the session's db path, a second call doesn't re-query, and the glossary lands on the book data object.